The favorites list adapter still reaches into the swipe layout through cryptic one-letter calls (J, y, z) and imports ViewUtils from an oddly named package. The other adapters are moving to the shared views.ViewUtils, and this one should follow. Every call should go through readable, named operations so the swipe behaviour is easy to follow and keeps working the same way.

Right now, when an item binds, FavoritesAdapter sets swipe enabled only if swipeEnabled is true and editMode is false. It then calls J() on the SwipeLayout with id lFavoritesItem, and if that returns false it calls y(true). In the ItemViewHolder init it calls z(...) with the HorizontalScrollView svFavoritesItem. From how they are used, J is probably an "is closed" check, y(true) closes the row with animation, and z registers a view that may take drags inside the swipe row. I plan to use the SwipeLayout's isClosed(), close(true) and addDragView(...) instead, and switch the import from rh.ViewUtils to views.ViewUtils to match the sibling adapters, which are also switching to ViewUtils from views.

This is a rename only, so the logic should not change. A row that is still open is closed when it rebinds, and the horizontal scroll view keeps working as a drag view. Before switching, I still need to check that SwipeLayout really has these named methods with the same meaning, and that views.ViewUtils offers whatever this file uses. A test should pin down that a rebound item that was open ends up closed, that swipe is off in edit mode, and that horizontal scrolling inside the item still works.